The plan section of the Go Pro A/B testing screen misbehaves. If the plan list has only one plan, the default selection works out to an invalid index, so nothing valid is highlighted or the screen may break. Each time the plan row is rebound, for example when scrolling or refreshing, a further click handler attaches to both the plan list and the plan comparison grid. One tap then fires several times and repeats the selection and binding work. The screen should handle a single plan by selecting it, and each tap should be handled exactly once no matter how often the row is rebound.

In the plan branch of `GoProABTestingAdapter`'s convert logic, the default selected plan is computed as `plans!!.size - 2`. The comment there says this picks the second-to-last plan and assumes at least two plans. With exactly one plan the index becomes -1, and that goes straight into `setSelectedPositionSilently` and later into `featuresAdapter.setInitialPosition`. The fix is to clamp the value to at least zero, so a single plan selects index 0 and the existing behaviour for two or more plans stays the same. An empty list would also clamp to 0. Whether `ProPlanAdapter` tolerates index 0 on an empty list still needs a look, and I'm leaving the `!!` on plans alone.

The second problem is that `rvPlan.addOnItemTouchListener` and `rvPlanGrid.addOnItemTouchListener` run on every bind with a new anonymous `OnItemClickListener`. RecyclerView keeps a list of touch listeners, so a recycled or rebound holder piles them up, and one tap runs `onSimpleItemClick` or `onItemChildClick` once per stacked listener. That repeats the selection update and `bindPlan`.

I could register the listeners only once when the view holder is created. But the handlers close over `item` and `helper` from the current bind, so a listener kept from an earlier bind would act on stale data. Instead, on each bind I remove the previously attached listener and attach a new one. To find the old listener I store it as a view tag on each RecyclerView, keyed by that view's own id (`R.id.recyclerViewPlan` and `R.id.recyclerViewPlanGrid`), which saves adding a new resource id. The safe cast `as? RecyclerView.OnItemTouchListener` covers the first bind, when no tag is set yet. No other file needs to change.

Tests should check that a one-plan list starts with index 0 selected and a three-plan list with index 1. Binding the same holder several times and then tapping a plan or a grid column should call the click logic exactly once. Tapping after a rebind with different data should act on the newest item.